The ValueSource method that decides whether Paste is enabled is called isDirty, and its doc says it reports whether the value was modified. In every implementation it actually answers "can the copied node be pasted at the selection?" The misleading name confuses readers and callers, so it needs a name and doc that say what it does.

Right now the popup menu enables its Paste item from isDirty(), both for the root-level ValueSource case and for the clipboardEnabled node case. EditManager uses the same call to gate paste() and to set its paste state. DragTree's Ctrl+V handler checks it too. The implementations make the real meaning plain. TransformTree returns true when a drag source path exists and the selection accepts children. FunctionEditorTree and FlatDataTree refine that check. DragTree and SearchTree always return false. None of them tracks modification, so the interface doc is wrong and the name sends readers the wrong way.

I'm renaming the method to canPaste on the interface and rewriting its javadoc, rather than only fixing the comment. A correct comment on a misleading name would still mislead at every call site. The change is a pure rename, so every implementer, every override (including FlatDataTree's super call), and every caller must move together or the build breaks. That covers this menu, EditManager, the getPasteName methods, and DragTree's key handler. Behaviour shouldn't change, so the existing tests for paste enablement should pass unchanged. Any other implementers or callers elsewhere in the project still need a search.